A brand-new user who logs in by SMS has no store yet and no way to join one. We need a page where that user can bind to a store, either by typing a share code or by scanning the store manager's QR code. A wrong code should show an invalid-code toast. A valid code should switch the app to that store's platform and save the access token. A user who already belongs to other stores, and enters a code through this page, should be taken to the store switcher so they can pick which store to enter.

Right now the app's page table lists the login page and the loginSwitch page, and every routed page has a matching component-class registration built with CreateVueComponent. Routing to a store-binding page would fail today, because no route for it exists in __uniRoutes. The login test for this flow expects the route "pages/login-authorize/login-authorize". It reaches that route by tapping "第一次用" and also by reLaunch with a type=new query. So this file has to register that path.

I'm keeping to the pattern the file already uses. I'll add a page class entry for GenPagesLoginAuthorizeLoginAuthorize with type "page" and an empty name, and its factory passes the instance and null, just like the other page registrations. I'm not folding the binding UI into the login or loginSwitch page. Those pages already carry their own logic, and the test treats binding as a separate route that loginSwitch follows. The page also needs a small message component, GenComponentsLoginMsgLoginMsg, which registers as type "component" with its own name and a factory that takes only the instance, the same shape GenComponentsModalModalClass uses. I'll place it next to the other component classes. The new route goes at the end of the __uniRoutes list, so I also have to add the trailing comma to the loginSwitch entry.

Most of the work happens outside this file. The page itself needs its share-code input and "绑定" button, the "扫码绑定店长" action with its permission modals and scan handling, and code parsing that pulls the code out of a bind URL. Binding should point the platform API at the store, and per the test that URL ends in /platform/2. It should also store an accesstoken keyed by uid. If the user belongs to more than one store afterwards, it should go to loginSwitch. The page registration in pages.json and the generated page and component classes probably need updating too, and I still need to check them.

The test should pin down several behaviours. Tapping "第一次用" after SMS login lands on the new route. An invalid code produces the "授权码无效" toast. Scanning a bind URL switches config.api and writes the token. A second valid code for an existing member redirects to loginSwitch, and that list shows the store names.